Pressing fire twice in quick succession can launch two bullets from the same tank, even though each tank should get only one shot per cooldown (1000 ms by default). Right now the limit holds only if the second press comes late enough. A fast double press should yield exactly one bullet, so rapid fire is not possible.

Today `attack()` checks `attackCoolDown` and `alive`, adds a bullet, and then (probably) starts an `AttackCD` thread. Only inside that thread's `run()` does the flag get set to false before it sleeps for `attackCoolDownTime`. Until the new thread is scheduled, the flag stays true, so a second `attack()` right after the first also passes the check. That is why the player test currently needs a 100 ms sleep between the two space taps to see a single bullet.

I want `attack()` to clear the flag itself, right after the check, before making the bullet. `AttackCD` then only waits and sets it back to true. Because that thread writes the flag and other threads read it, I'm marking it `volatile` so the reset becomes visible. I'm also fixing the field comment and the class comment to match. The player test should tap ENTER, SPACE, SPACE with no pause and still expect exactly one bullet at the head point.